The board's admin-vote screen cannot be built or opened. Its row adapters (the coins-and-timer header, the candidate rows and the propose-yourself button) are written against `function.*`, `recycler.BindingDelegate` and `viewholder.ItemController`, and the project's list adapter does not provide these. The screen should render and work with the easyadapter item controllers, so users can stand as candidates and vote.

VoteAdminHeaderAdapter extends BindingDelegate, imported from `recycler`. Its view holder is an ItemController from `viewholder`, and its callback is a Function0 from `function`. It overrides onCreateViewHolder and uniqueKey, and uniqueKey returns the constant "BoardAdminHeaderController". None of these base types match the list machinery the app actually uses, which is surfstudio's easyadapter. I could write a thin wrapper layer named BindingDelegate and ItemController, but aliasing at import keeps the class bodies as they are. So I import BindableItemController as BindingDelegate and BindableViewHolder as ItemController, and take Function0 from `kotlin`.

The overrides then have to match easyadapter's names. onCreateViewHolder becomes createViewHolder, and uniqueKey becomes getItemId, with the same constant key. The header is a single row, so a fixed id should be fine. ProposeButtonAdapter and CandidateAdapter need the same migration. In CandidateAdapter, stableKey maps to getItemId and uniqueKey maps to getItemHash. The avatar call probably needs a look against the binding. A Robolectric test should open the board's admin vote, propose oneself, vote, and check that the vote is counted on the server.